After the video list screen is paused once, it stops reacting to order broadcasts, even after the user returns to it. Order updates should reach the screen every time it is showing, so it stays in sync after navigating away and back.

Right now onFragmentCreated creates the OrderBroadcastReceiver and registers it with an IntentFilter for OrderBroadcastReceiver.Name. A comment there says it is unregistered at the first pause and never registered again on resume. So after the first onPause the receiver is gone for good, and coming back to the fragment gives a screen that silently ignores order broadcasts. Creation and teardown sit on different lifecycle pairs, which is the cause.

I'll keep building the receiver once in onFragmentCreated but move registration into onResume, before super.onResume(). That pairs it with the existing unregister in onPause, which I still need to confirm does exactly that. Re-registering in onFragmentCreated as well would register twice on the first resume, so creation only builds the object. I'll guard on activity and receiver being non-null. A test should send the broadcast after a pause/resume cycle and check it is handled, and check that repeated cycles cause no double delivery or unregister error.